The analysis screen's code is hard to read and maintain because it talks to the action bar, the end-side drawer and the type spinner through an unclear class called b_2 and single-letter methods such as d(), e(), m(), b() and o(). Nobody can tell from the code what each call does. The screen should use the standard AndroidX action bar and drawer APIs and a descriptively named spinner setup method. Its behaviour must stay the same: the title and subtitle, Back closing an open history drawer, the history button opening it, and the spinner populated from the type names.

Right now onCreate gets the support action bar as a b_2, passes it to StringUtils.setupActionBar with layout R.layout.action_bar, and fetches the subtitle view through actionBar.d(). The type spinner is filled by typeSpinner.d(this, typeNames, 1, false). In onKeyDown, drawer.e(Gravity.END) returns the end-gravity drawer view, and the code treats the drawer as open only when that view is non-null and DrawerLayout.m(view) is true. If it is open, drawer.b(Gravity.END) closes it and the key is consumed. The btnHistory click calls drawer.o(Gravity.END). None of these names say what they do, so I want the real types and method names.

I'll type the action bar as androidx.appcompat.app.ActionBar and use getCustomView() for the subtitle lookup. For the drawer I'll call isDrawerOpen(Gravity.END), closeDrawer and openDrawer. I don't want to keep the two-step find-then-check form with clearer names, because isDrawerOpen(int gravity) already looks up the drawer view and returns false when there isn't one. That covers the null edge case and keeps the key unconsumed when no end drawer exists. The comment above it still describes the behaviour correctly. The other activities, ActivityAbout, ActivityPoint, ActivityPhotos and ActivityMain, get the same treatment so the project stays consistent.

There are dependencies to check. StringUtils.setupActionBar must accept an ActionBar instead of b_2, and I still need to look at its signature. SpinnerEx needs its d(...) method renamed to something descriptive, setupFromArray, and every other caller has to follow. Tests should confirm four things. Back with the history drawer open closes it and returns true. Back with it closed falls through to default handling. btnHistory opens the end drawer. The title, the subtitle plainLabel@mainUrl and the spinner contents with its initial selection are unchanged.